In the main window's options tab, the two "..." buttons that open the file pickers for the kanji dictionary path and the strokes path are declared under names ending in "Label", and so are their action handlers. They are buttons, not labels, and the tab also has real labels for those same paths, so the names mislead anyone reading or editing the layout code. Rename the buttons and their handlers so the names say they are buttons. Nothing should change in how the window looks or behaves.

Right now the options tab declares _optionsTab_ChangePathLabel and _optionsTab_ChangeStrokesPathLabel as JButton fields. The constructor builds them with new JButton(). Each gets the text "..." and an anonymous ActionListener that forwards to _optionsTab_ChangePathLabelActionPerformed or _optionsTab_ChangeStrokesPathLabelActionPerformed. Those handlers call mwh.kanjiFileChoose() and mwh.strokeFileChoose(). Right beside them are true JLabel fields, _optionsTab_KanjiDictPathLabel and _optionsTab_StrokesPathLabel. So in the GroupLayout code a "Label" name can point to either a label or a button, and you have to go back to the declaration to tell which. That is the only problem. The behaviour is correct; the naming is just confusing.

The fix is a plain rename: ChangePathLabel becomes ChangePathButton and ChangeStrokesPathLabel becomes ChangeStrokesPathButton. This applies everywhere the names appear: the field declarations, the construction, the setText and addActionListener calls, the horizontal and vertical group entries in _optionsTabPanelLayout, and the two private handler methods plus the calls to them from the listeners. I keep the "Button" suffix in line with the nearby _optionsTab_AboutButton and _criteriaTabQueryMaker_InfoButton. I considered replacing the anonymous listeners with lambdas or method references while I am here, but that would mix a structural change into a rename. I leave the listener shape exactly as it is.

While in the constructor I also want to rename the local topIcon, which holds the help icon loaded from "/images/help-browser_16.png" and is passed only to _criteriaTabQueryMaker_InfoButton. "topIcon" says nothing about what the icon is, and "helpIcon" does. The comment above it warns that getResource returns null if the image is missing, which makes building the window fail. I leave that loading behaviour alone. Changing it is a separate decision, not part of a naming cleanup.

Both fields and both handlers are private, so other classes cannot reference them directly. The compiler will catch any place in this file that I miss. Anything that finds components by reflection or by field name would not be caught that way. That includes GUI test harnesses or a form designer's metadata file kept next to the class. I should search the project for the old names before finishing. A designer file in particular could bring the old names back the next time the form is regenerated. I am also not touching the label fields or the misspelled _optionsTab_LanguajeLabel and _optionsTab_LanguajeComboBox, to keep the change focused.

The layout arguments stay exactly as they are. That means the preferred width of 27 in the horizontal group, the 0, 0, Short.MAX_VALUE sizing in the vertical group, the 336 default widths of the text fields, and the gaps. The rendered tab should then match what it is today. Each listener still calls the same mwh method it did before.

There is no new logic to test. If the project has a GUI test, the most useful check is that clicking each "..." button in the options tab still triggers kanjiFileChoose and strokeFileChoose respectively. That confirms the two listeners were not swapped during the rename. A successful compile, plus a search showing the old identifiers are gone, covers the rest.